The address test only ever accepts the region picker's default. It opens the picker, confirms, and checks for "北京市 北京市 东城区". So it never shows that a region the user actually turns to reaches the form, the saved address and the address list. The edit flow never changes the region at all. I want the test to pick a different province, city and county when adding, and to change the province when editing. After a province change, the city and county should fall back to the first entries for that province. Both choices should be checked on what gets stored.

Today the add-address part of the test taps tvAcctAddressRegional and idles the main looper. It fetches the latest dialog without using it and clicks "确定". It then asserts the first entries of every column: 北京市, 北京市, 东城区. The same three names are expected in the stored province, city and county, and in the list row text. Because the default is all that is exercised, a picker that ignored the user's turns, or failed to refill the later columns, would still pass. The edit path only retypes the detailed address, so nothing checks that a region can be changed on an existing address.

To pick something else I have to move the wheels. The helper I want takes the page and one or more names. It opens the picker and finds the column container inside the dialog's content view. It sets each of the first columns to the index of the given name in that column's displayed values, then confirms. The helper expects the dialog content's first child to hold the columns as its last child, each a NumberPicker. That reflects how I expect the picker is built, and I still need to check it against the picker layout.

The obvious route is NumberPicker.setValue, but as far as I know that updates the value without notifying the value-change listener. The picker probably relies on that listener to refill the city column when the province changes, and the county when the city changes. Calling setValue on the first column would therefore leave stale cities behind, and the indexOf lookup for the next name would run against the wrong list. Calling setValueInternal with notify true through ReflectionHelpers behaves like a real turn of the wheel. The listener fires and the next column is rebuilt before I look it up. Driving touch or fling events instead would be much heavier under Robolectric for no gain. The explicit looper idle and the Looper import can go once the dialog is read directly.

Passing only some names is deliberate. On edit I turn just the province to 天津市 and expect the city and county to reset to their first entries, 市辖区 and 和平区. That pins down the cascade rather than only the explicit choices. If a name is missing from a column, indexOf gives -1. The helper does not guard against that, so a typo would most likely surface as a failure further on rather than a clear message. I accept that for a test helper.

The assertions change with the choice. After adding, the region text view, the saved province, city and county, and the list row should all read 湖南省 长沙市 岳麓区. The row keeps the two-space gap before the detailed address. After editing, besides the new detailed address and the single-address count, I assert the region triple. I read it from the saved reference taken earlier. That reference probably reflects the edit only if the server updates the stored address in place rather than replacing it. That needs a look, and reading user.addresses.get(0) would be the stricter choice.

The rest of the test stays as it is: deleting the address through the confirm dialog, waiting for the address list to empty, and the empty layout becoming visible. The test should pin down three things. An explicitly chosen non-default region reaches the form, the server record and the list. Changing an upper column resets the lower columns to their first entries. Editing an address can change its region and keeps it as one address.